In XmlUtil, findMsgInfoAttachmentOffsetSize and findBinaryAttachmentOffsetSize each declare an Integer temporary. It only holds the parsed "size" or "offset" attribute value for a moment before that value is copied into binarySize or binaryOffset. The extra variable and the boxing around it add clutter to two methods that are already deeply nested. I want the parsed values assigned to the fields directly, with the parsing and behaviour unchanged, so these methods are easier to read and maintain.

Both methods walk the attributes of an element on the XMLStreamReader from getParser(). When an attribute name matches "size" or "offset" (compared ignoring case), they call parseNonNegative on the trimmed value. They store the result in a method-level Integer named iTmp and then immediately assign iTmp to binarySize or binaryOffset. iTmp is never read anywhere else and never lives past that one copy. It is noise, and depending on the return type of parseNonNegative and the field types, it probably adds a box and unbox step.

The simplest fix is to assign the result of parseNonNegative straight to the field and drop the iTmp declaration at the top of each method. I am leaving the surrounding structure alone, including the `trim() != null` checks, which can never be false. Reworking those, or pulling the duplicated attribute loop into a shared helper, would be a larger refactor with its own risk. Keeping this change purely mechanical means any regression in the change can only come from the assignment itself.

Edge cases: if parseNonNegative throws for bad input, the exception still comes from the same call inside the same try block, so error handling is unchanged. If its return type is a primitive and the fields are primitives, direct assignment also removes a possible null unboxing path. That still needs a quick look at the signatures. A test should confirm that both methods still fill binarySize and binaryOffset correctly from attributes with mixed case and surrounding whitespace.